NapActivity's onCreate is cluttered with casts that no longer serve a purpose. The toolbar passed to setSupportActionBar is cast to Toolbar, which needs an import from the old support widget package. The interval picker, repeat picker, off text view and off switch are each cast explicitly too. These casts add noise, draw redundant-cast warnings, and keep an import that exists only for one cast. The activity should keep the same behaviour with these lookups written plainly, matching the cleanup in the other alarm screens.

Right now onCreate in NapActivity wraps every findViewById result in a cast. The toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The four fields are cast as well: intervalPicker and repeatPicker to NumberPicker, offText to TextView, and offSwitch to StyleableSwitch. Since findViewById is generic and infers its return type from the target, these casts are redundant. The one for the toolbar is also the only reason android.support.v7.widget.Toolbar is imported.

I'll remove the casts and let inference work from the field types and from setSupportActionBar's parameter. Then I'll drop the Toolbar import, since nothing else in the file uses it. I could have kept the casts and just silenced the warnings, but other parts of the alarm package are getting the same cleanup. That includes the dialog lookups in RingShakeActivity, the view lookups and boolean casts in RingRingActivity, and the Context upcast in AlarmSettingsAdapter. Staying consistent with them is better. Everything else in onCreate stays as it is: the action-bar null checks, the ten repeat labels, the picker ranges, the interval extra defaulting to 10, and the switch observer.

The main risk is inference. For setSupportActionBar, the target type comes from the parameter, so the call needs to resolve to a single overload. This depends on the project's build settings supporting generic findViewById, which I should confirm. Behaviour should not change at all, so a test only needs to check that NapActivity inflates, shows the up button, gives repeatPicker its ten labels from 0 to 9 with "unlimited" at the end, and applies the "Nap interval" extra.